The test support helpers open the "userInfo" shared preferences with a bare 0 for the mode. That literal hides what it means and invites lint warnings. The seeding of the signed-in user should read clearly and still behave exactly as it does today.

WatchTestSupport seeds the signed-in user in two ways. It sets the user field on GamecombApp's user manager through ReflectionHelpers. It also writes USERID = SEED_USER into the "userInfo" shared preferences through RuntimeEnvironment's application, and there the mode is passed as the literal 0. TabsTestSupport.signIn does the same preference write with the same literal. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only says what the argument is. I considered pulling the preference write into a shared helper, but the two support classes live apart and the write is a single line, so that adds coupling for no gain.

Both files need the android.content.Context import. Other test helpers, and probably production code, may open "userInfo" with a raw 0 too and are worth a look. No new test is needed. The existing watch and tabs tests should still find SEED_USER signed in, and that is the check.